On the score screen, a failed load leaves the pull-to-refresh spinner running forever and shows no error text. This happens when the request errors or the response cannot be parsed. A failed load or refresh should stop the spinner and show the error text when there are no scores, as it already does for an empty list.

Right now the success path in ScoreFragment is the only one that finishes the load properly. The JSONException catch and onErrorResponse only print the stack trace and call HomeActivity.dismissProgress(). They never call refreshLayout.setRefreshing(false), never touch errorView, and never notify scoreAdapter. So after a failed pull to refresh, the spinner stays up and the error text doesn't reflect the state of the list. The fix is to give both failure branches the same end-of-load handling. That means errorView becomes VISIBLE when scores is empty and GONE otherwise, the adapter is notified, and refreshing stops.

It would be tidier to move this into one shared helper. I'd still like to keep the change small, though, and mirror what the success path probably does. Basing visibility on scores.isEmpty() matters for one edge case: if earlier data is still in the list and a refresh then fails, the old scores stay on screen with no error text. In the parse-failure case scores may have been partly filled before the exception. Notifying the adapter keeps the view in step with whatever is in the list.

The test should stop the local server and then trigger the refresh listener. It should check that isRefreshing() returns to false and that errorView stays VISIBLE.